When the simulator picks a transition at random, it cannot choose values for an action parameter of sort Int the way it can for Nat. An automaton whose input takes an Int never gets a value, so such inputs can't be simulated. Int parameters should range over small values, just as Nat ones do up to -maxEnum.

Today SimNDRFire draws random actuals from the values of each parameter's sort. Its doc names only Nat, up to -maxEnum. IntSort, the sibling of NatSort that holds integers as a whole double, offers no elements, so a transition like go(k: Int) has nothing to draw from. I'll give IntSort a getElementsImpl that mirrors NatSort: the values 0 through NatSort.MAX_LOOK-1, built with lit. I'm reusing NatSort's bound rather than adding a separate Int limit, so -maxEnum governs both sorts. Negative integers stay out of the enumeration; I'm keeping the range identical to Nat. The SimNDRFire comment should then say Nat and Int.

The test in SimShellTest builds an automaton with input go(k: Int) and runs it with -maxEnum 3 and -outputTrans 2. It then checks that step 2 fires go with one of 0.0, 1.0 or 2.0, printed as doubles because IntSort holds a double. It also checks that the run ends with "No errors".